The binding classes pass hard-coded numeric layout and view ids, such as 2131427413, to their include and view-index tables. These numbers silently break whenever resources are renumbered, and readers can't tell which layout is meant. The bindings should refer to layouts and ids by name.

In MineMenuBinding the static block sets up IncludedLayouts with five slots. Slot 0 holds four includes at slots 1 to 4. The names array is item_mine_icon_next followed by three item_mine_next, but the layout ids are raw integers. The pattern is consistent, with 2131427413 on the icon entry and 2131427414 on the other three, so they probably line up with the names. Still, nothing ties them to the generated R class. If resource ids shift, the inflation targets go wrong with no compile error.

I'll swap each literal for R.layout.item_mine_icon_next or R.layout.item_mine_next, matching the parallel names array entry by entry. The names and slot arrays stay as they are. Other bindings, including MineItemsBinding, LoginBinding and HomeBindingImpl, get the same treatment for layouts and R.id values. R has to resolve in this file, which may need an import. A test should check that each binding inflates and that every included child lands in the expected slot.